The network calls in the wallpaper repository build their Volley requests with a bare 0 as the HTTP method. That only works because 0 happens to mean GET, and a reader has to know Volley internals to tell. We want the three fetches (main overview, category list, single category) to say plainly that they are GET requests, with no change in behaviour.

Each of the three fetch functions builds a StringRequest, passing the integer literal 0 as the first argument, then the url and a Response.Listener that parses the body with gson into an Overview, a list, or a WallpaperItemCategory. In Volley, 0 is the value of the GET method constant. The calls are correct, but the intent is hidden behind a magic number, and a slip to 1 would quietly turn a fetch into a POST. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import next to the existing Volley imports.

I could add a local constant or a shared helper that builds GET string requests. But the library's own named constant is the standard idiom and leaves request construction where it is. Since the value is the same, nothing should change at runtime: same urls, same listeners, same parsing. No other files are changing alongside, so none need a look for the same bare-integer pattern. A test would only need to confirm that each built request reports the GET method, which it already does.